Several classes that carry the Hansel hook (the `getPatch` check followed by `patch.apply(...)` with a join-point builder) refer to the builder through the dollar-sign name `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they construct it. Java source does not reliably resolve that form, so these classes may fail to compile or break with a different compiler or SDK version. They should refer to the builder in a way the compiler always accepts, with no change to runtime behaviour.

Each hooked method asks `HanselCrashReporter.getPatch` for a replacement. If one comes back, it builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, sets the class, method, target and arguments, and passes the result to `patch.apply`. Otherwise it runs the normal body. The dollar-sign spelling is the JVM binary name of a nested class, not its source name. javac sometimes tolerates it when resolving from a class file, but the language does not guarantee this, so it is fragile. The correct source form is `PatchJoinPoint.PatchJoinPointBuilder`. I could also import the nested class directly and write `new PatchJoinPointBuilder()`. I keep the qualified name at each use site instead, because it keeps every hook identical across files and makes it clear which outer class the builder belongs to.

This is a mechanical change applied everywhere the pattern appears. Here that means the import and both `bind` and `unbind` in the ViewBinder. It also covers the other hooked classes, such as the fragment `onCreateView` hooks, the item decorations, the utilities and the callbacks, including the one-line variants where the call is squeezed onto a single line. I still need to search the whole project for any remaining `$PatchJoinPointBuilder`. The builder chain, the argument arrays, and the early `return` in `onDrawOver` stay as they are. A check should confirm that the project compiles cleanly. Each hooked method should still call `apply` when `getPatch` returns a value and fall through to its normal body when it returns null.